The DAO implementation for the RentalBreakQ queue table refers to Room and SQLite types and methods through short, unclear names such as g0, f0, u0, y0 and k_2, with calls like E, d0, u, x and I. Nobody can tell from reading it what a line does, and it probably does not line up with the Room library the project builds against. I want this DAO written against Room's normal, documented API names, behaving exactly as before: same SQL, same binding order, same null handling, same release of statements. The sibling DAOs need the same treatment.

Today RentalBreakQDao_Impl holds an insertion adapter typed g0, deletion and update adapters typed f0, and two prepared DELETE holders typed y0. Every bind method takes a k_2 statement and calls E, d0 or u on it. The read methods build a u0 through u0.j(sql, count) and call I in their finally blocks. The SQL strings, column order and control flow all make sense. Only the type and method names are unclear, so the code is hard to review and probably cannot be compiled against the real androidx Room and SQLite classes.

I can work out each name from how it is used. E is always called in the branch where a getter returned null, so it is bindNull. d0 takes the Long getters and ErcId, so it is bindLong. u takes the String getters for the break times and reason, so it is bindString. x runs an acquired DELETE statement inside a transaction, so it is executeUpdateDelete and not an insert or a query. I runs after the cursor is closed, and a comment says it returns the statement to its pool, so it is release. u0.j(sql, n) is therefore RoomSQLiteQuery.acquire. g0 maps to EntityInsertionAdapter, f0 to EntityDeletionOrUpdateAdapter, y0 to SharedSQLiteStatement, and k_2 to SupportSQLiteStatement. I will rename to exactly these and change nothing else. Adding local aliases or wrapper classes would keep the unclear layer alive and give the next reader more to trace, so I will not do that.

I am deliberately leaving the androidx.room.b1.a and b1.b imports and the b.b(__db, _statement, false, null) cursor calls as they are. Those names are unclear too, but mapping them is a separate step that needs its own look, and mixing it in here would make this change harder to check. The comments that mention y0 and u0 by name need rewording so they name SharedSQLiteStatement and RoomSQLiteQuery instead.

The binding edge cases have to come through intact. The update adapter fills slot 6, the WHERE key, from getId() just as slot 1 is filled, with the same null branch. If those two drift apart, an update rewrites a different row. A null Id, null ErcId or null id must still bind NULL. In SQL "= NULL" is never true, so deleteRentalBreakWithErcId(null) deletes nothing, getRentalBreakWithId(null) returns null, and getRentalBreakWithErcId(null) returns an empty list. I will keep the null check before each bindLong and bindString so a null value is bound as NULL and never unboxed.

The same renaming applies to RentalBreakDao_Impl, DocumentPurposeDao_Impl and DocumentStageDao_Impl, which use the same unclear names. Probably other generated DAOs in the project do too, and I will need to go through them so the project builds consistently.

Tests should pin down the following. Inserting twice with the same Id leaves one row holding the second object's values. Deleting an entity removes only the row with its Id. Updating rewrites the matching row and no other. deleteAll empties the table. deleteRentalBreakWithErcId removes only rows linked to that challan id, and with null it removes nothing. For reads, getRentalBreakWithId with an unknown or null id returns null, and getRentalBreakWithErcId returns all linked rows with every field round-tripped. Calling a delete or query method repeatedly should keep working, which shows that the pooled statements are still being released.